The choose-location news mapper, like the other mappers across booking, promo code and scheduling, depends on cryptic single-letter types for its function interface and its null-check helper. Nobody can tell what it implements or calls. It should use the standard Kotlin function and intrinsics types by their real names, with no change in behavior.

FeatureNewsToInputMapper is a singleton that implements l_2 and exposes invoke(Object). It casts the input to News and checks it with j_2.e(news, "news"). It then maps Loaded, Dismiss and Selected to a ChooseLocationFeatureContract.Input and returns null for anything else. From that usage, l_2 is plainly the one-argument function interface and j_2.e is the parameter null check, so the fitting targets are kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The interactor and the promo-code and schedule mappers need the same swap so the project stays consistent.

I am only replacing the two imports, the implements clause and the check call. The mapping branches, the null return for unhandled News and the message string "news" stay as they are. A test should confirm that each handled News type still produces its Input, that any other type returns null, and that a null argument is still rejected.